When several images are restored at once from the gallery screen, the media scanner connection is disconnected as soon as the first file's scan finishes. The other files may never be rescanned, and the selection is cleaned up too early. Every restored file should be rescanned before the connection closes and the selection clears.

Right now onMediaScannerConnected calls scanFile once for each entry in galleryAdapter.selectedImageList, all over the one shared mConnection. onScanCompleted is called once per file. Each call disconnects mConnection and posts the cleanup to imageGridView. So the first completion tears down the connection while the other scans are still pending. Those scans can be lost, and the selection gets cleared while the scanner is probably still working through it. The comment already warns that selectedImageList must stay unchanged until onScanCompleted clears it, and the early clear breaks that rule.

The simplest fix is a counter field, pendingScans. It is set to the list size just before the scans are queued, and each completion decrements it. Only the one that brings it to zero disconnects and posts the cleanup. I considered comparing the completed path against the list, but a count is enough and avoids matching paths. GalleryFragment has the same pattern and needs the same guard. A test should hide and then restore several images together, and check that every restored file gets a media row again.